The connectivity check in NetworkCheckIntentService opens an HTTP connection to the configured URL and reads its content, but never releases what it opens. Because the service runs repeatedly, the open connections and unclosed response streams pile up over time and waste sockets and memory. Each check should release its resources, whether it succeeds or fails, and still report connected or disconnected as it does now.

Right now isReallyConnected declares the HttpURLConnection inside the try, calls urlc.getContent() and throws the result away, then sets Utils.isConnected to true. Any exception logs and sets it false. Nothing closes the returned content, which for a normal response is usually an InputStream. Nothing calls disconnect either. So every check leaves a stream and maybe a socket hanging until garbage collection, and an intent service runs this over and over. I can't use try-with-resources on the connection itself because HttpURLConnection isn't Closeable, and getContent returns a plain Object.

So I'll move both the connection and the content variable outside the try and clean up in a finally. I'll close the content only if it's an instanceof Closeable, ignoring any IOException from close, and then call disconnect if the connection was created. The null checks cover openConnection or getContent failing partway. The connected/disconnected result and the log messages stay as they are. A test should check that the stream is closed and disconnect is called both on success and when getContent throws, and that Utils.isConnected comes out the same as before.